The BernsteinBoogieApplication code has small redundancies that clutter it. There is a fully qualified java.awt.Color type where the short name works, and a one-use local that only restates the song-length delay. The timer behaviour must not change, so the code reads more cleanly for maintainers.

BACKGROUND_COLOR is declared as java.awt.Color, but it is built with new Color(...). So Color already resolves to java.awt.Color here, and the qualifier is noise. In the timer method, a local int s holds songLength * 1000. It has a comment spelling out the seconds-to-milliseconds conversion, and its only use is as the delay passed to t.schedule. I'll inline the expression into the schedule call and drop both the local and its comment. The expression is simple enough that the extra name adds nothing. The value passed stays exactly the same, so the TimerTask still fires once after the song length and cancels its Timer.

The work is purely cosmetic. There is nothing to guard beyond keeping the int arithmetic identical. The sibling files getting the same treatment, such as the cast in BernsteinScreen and the extra parentheses in PolygonReader, go in alongside. A test, if any, would just confirm that the schedule delay still equals songLength times 1000 and that the background colour is unchanged.